Back navigation in the manifest flow misbehaves. When a user with no manifests gets the empty-manifest screen and presses Back, they land on the manifest list again, which fetches and finds nothing and sends them straight back to the empty screen. Back on the home screen also pops a transaction instead of leaving the app. Separately, a fetch that finishes after its fragment has detached can still try to update that fragment. Back should leave the screen, and late results should be ignored.

Right now, when `formatUserManifestList` finds no manifests, it replaces this fragment with an `EmptyManifestFragment` in its own container and adds that transaction to the back stack under "emptymanifest_fragment". Back therefore pops back to the list. The view is recreated, `onCreateView` calls `fetchAndDisplayUserManifestList` again, and the empty result pushes the empty screen once more. The user is stuck in a loop. The fix is to keep the replace off the back stack and pass the tag to `replace` itself, so the fragment can still be found by tag. I could try to suppress the refetch when returning from the empty screen, but that adds state. Dropping the back-stack entry is simpler and matches what Back is meant to do. The comment in `onCreateView` then only needs to mention returning from the detail screen. LaunchActivity has the same issue with the home fragment, so it gets the same treatment and Back on home exits.

The async task's `onPostExecute` checks only that the weak reference resolves. A fragment that is still referenced but detached, for example after the replace above, would still have `formatUserManifestList` called on it. That method uses `getActivity()` and `getId()`, which probably fails when detached. I'll also require `isAdded()`, and the same guard goes into LoginFragment's task. Tests should check that Back from the empty screen leaves rather than refetching, and that a response arriving after detach is dropped.